The daily report flow is changing, and `MainPresenter` still calls `DailyReportController` through its old static logger name `logger`. That name no longer matches what the controller exposes, so this call site must be updated to the logger's current name. Otherwise the presenter will not compile.

In `MainPresenter`, the daily report check compares `reportTime` with the controller's `installTime`. If the report time falls after install and within `skipTimeSinceInstall`, it logs a debug message through `DailyReportController.logger` and skips the report. Otherwise it starts a `ReportTask` on a new thread. `skipTimeSinceInstall` defaults to one day when `reportConfig` is null. The controller's static logger field is probably being renamed to `log` as part of the wider rework. That rework also has `MainAppInitializer` obtaining `DailyReportController.getInstance()` where it previously used `FeatureController`. Once the rename lands, this reference has to follow it.

The fix is only to update the reference, so the skip condition, the message text and the thread launch stay exactly as they are. I keep the controller's static logger rather than adding a separate one to the presenter, so the messages still appear under the controller's tag. Other uses of the old field name still need to be checked across the project. Compiling is the real test. A behaviour test could also confirm that a report time within a day of install starts no `ReportTask`.